Several try blocks around ad calls in the main activity, and similar ones elsewhere in the app, begin with a dead `if (false)` branch whose only job is to throw a null-cast RemoteException. It never runs. It clutters the ad lifecycle code and makes it harder to read. The goal is plain code whose behaviour is unchanged, including the RemoteException handling.

In MainActivity, the try blocks around the app-open ad show call and around the adView's `adManager.h` destroy, `C()` and `o()` calls each open with `if (false) { throw (RemoteException) null; }`. The condition is constant, so that throw is never reached. It probably exists only so the compiler sees a RemoteException thrown inside the try. If that were the only source, the catch would count as unreachable for a checked exception. What matters is whether the real calls in each body declare RemoteException. The catch at the app-open site logs the failure and lets the screen open without the ad.

My plan is to delete the dead branch in every block and keep the catch clauses as they are. Before that, I need to confirm that `Q3` on `appOpenAdImpl.a`, `destroy`, `C` and `o` on `dm2`, and whatever `MyApplication` calls after the same pattern, declare RemoteException. If one doesn't, that catch becomes a compile error and needs another fix. The same cleanup also goes into `MyApplication` and the other affected files. Nothing changes at runtime. A successful build plus a quick check that ads still load, pause, resume and get destroyed is enough.